In the notifications list, tapping Follow on a new follower's row does not hold: when I go back and open the bell again, the row should read Following. It needs to, so people can see they already followed back and do not tap twice. The welcome announcement row also does not read cleanly. Its icon, text and picture should sit side by side on one line, like the follow row's avatar, name and button already do. The job test for this flow should cover both: Following after a second visit, and the welcome row laid out on one line.

The job test today opens the bell from the generate screen. It waits for the welcome announcement and the follower row, checks that every row shows words, and finds the single FollowViewHolder. It asserts that the button reads the follow string and that avatar (icon or fourthLabel, whichever is shown), thirdLabel and secondLabel sit left to right with overlapping vertical spans. It ends by waiting for the backend's unread count to reach zero. Nothing checks what a tap on Follow does, and nothing checks how the GenericViewHolder welcome row is laid out. Those are the two gaps to fix, and the test should cover both.

The one-line check is currently inlined: it maps views to screen Rects and asserts that each rect ends before the next begins and that their vertical ranges overlap. I need the same check for the welcome row, so I'll move it into an assertOneLine helper that takes views as varargs. The adapter-holder filtering is also repeated three or four times, so a reified holders<H>(rv) helper keeps each lookup short. A shared base or utility class would be the other option, but these helpers are small and private, so keeping them in this test is enough.

For the new flow, I tap secondLabel on the follow row and wait for the backend's user/profile total_following to reach 1. That confirms the tap went through before I leave the screen. Then I go back with ivBack, wait for GenerateFragment, and tap ivNotificationSelector again. This gives a fresh NotificationListFragment, so the row's state has to come from reloaded data, not from a view left over from the first visit. On that list I wait for the welcome text, take the first GenericViewHolder, and assert that the view with id ivGenericIcon, then label, then icon, sit on one line. I look that icon up with findViewById on the binding root because it is probably not exposed as a binding property. The view has to exist in the generic layout, and the layout has to put the three in a row. That is a production change still to make.

Edge cases: the follower row sits further down, below the welcome announcement, so on the second visit it may not be attached. I scroll to the last adapter position and wait until a FollowViewHolder is among the children before checking that its secondLabel reads following_capitalized. The follow adapter has to bind Following from the loaded data rather than from tap-time local state. Otherwise the reopened screen falls back to Follow, and probably the backend response needs a field for that which the binding must read. The string resource following_capitalized must exist too.

The test should pin down three things. The backend records the follow. After leaving and reopening the list, that row reads Following. The welcome row's icon, text and picture are laid out left to right on one line. The existing assertions about non-blank rows and the unread count reaching zero stay in place before the new steps.